Status-bar handling is split across two utility classes, StatusBarUtil2 and StatusBarUtil3. Callers have to know which class holds which method, and some activities import both. The project should offer one status-bar helper, named StatusBarUtil, that every screen uses. This makes the code easier to find and maintain.

Right now this activity's initTitleBar hides the title bar views and calls StatusBarUtil3.setStatusBarColor with yellow_user_bg and alpha 0. Other activities call StatusBarUtil3.setColor for colouring and StatusBarUtil2 for dark-icon handling. I'm folding everything into one class: StatusBarUtil2 becomes StatusBarUtil and gains setColor, which shades the colour by the alpha and sets it on API 21 and later. It also gains setStatusBarColor as an alias. Because both names stay, call sites only need the class name swapped, not the method name. I'm keeping the alias rather than rewriting every setStatusBarColor caller to setColor, which keeps the edit mechanical.

Here, that means the import and the single call change, and the arguments stay the same. Every remaining StatusBarUtil3 reference elsewhere must move too, and StatusBarUtil3 itself probably still needs to be deleted. I still need to check that the new setColor matches StatusBarUtil3's behaviour. The shading is worth a test: alpha 0 should give the colour unchanged, and alpha 100 should darken it.